The password presenters and interactors (login password update and reset, merchant and leader password change, pay password) still type their request callbacks against the app's own callback interface in the common callback package. The project is moving to the shared callback interface in the separate `callback` package. Each of these classes should take and create that shared type, so they line up with the rest of the code and the old app-local interface stops being depended on here.

Today `UpdateLoginPwdPresenter` imports `com.seldelin.psbc.common.callback.RequestCallBack`. It builds anonymous `RequestCallBack<Object>` or `RequestCallBack<User>` instances in `updateLoginPwd`, `resetLoginPwd` and `updateLoginPwdSaveUser`, and hands them to `UpdateLoginPwdInteractor`. Each instance overrides at least `beforeRequest(Disposable)`, which adds the disposable to `disposables`. The interactor's `updateLoginPassword`, `resetPassword` and `loginWithVerifyCode` declare the same type in their signatures. So the presenter and interactor have to switch together, or the calls stop compiling. I'm replacing the import with `callback.ResultCallback` and changing the three anonymous classes. The override bodies stay exactly as they are. That only compiles if `ResultCallback` declares the same methods with the same signatures, so I need to confirm that.

I'm not adding an adapter or keeping `RequestCallBack` around as a bridge. A straight type swap keeps the call sites untouched and avoids maintaining two parallel interfaces. The same swap is needed in the other interactors and presenters that use these callbacks, including `MerchantChangePwInteractor`, `LeaderLostPwdInteractor`, `PayPasswordInteractor` and the matching presenters. `DefaultHttpSubscriber` is constructed with these callbacks, so it probably has to accept `ResultCallback` too, and I still need to check that. A test should confirm that each presenter's callback still receives `beforeRequest` and registers the disposable, and that success and error results still reach the view as before.